The where-to home screen should, when its delayed location request runs, take the device's last known position from the fused location client and move to it. Today it hands itself to a shared, top-level location task that runs its own multi-attempt logic through the fragment's `pickupMode` counter. That makes this screen's behaviour hard to follow and ties it to code used elsewhere. The screen should own a plain "read last location, update if present" step. Comments that describe the shared task should make clear which task they mean.

Right now `locateCurrentPosition` builds a `LocationRequestTask(this)` whenever no runnable is stored, and posts it with a delay. That task is a top-level class that receives the fragment. According to the field comment, it counts attempts in `pickupMode` from 1, and the sixth attempt takes any fix or gives up. For this screen I only need the last known location pushed into `updateLocation`. Going through the shared task couples the fragment to retry state it does not need to reason about here.

I'll give the fragment its own private `LocationRequestTask` runnable. It calls `fusedLocationClient.getLastLocation()`, turns a non-null result into a `LatLng` and passes it to `updateLocation`. A null result can happen in rare cases, and then it simply does nothing. There is no retry, which is a behaviour difference worth noting. The `@SuppressLint("MissingPermission")` is justified because `locateCurrentPosition` only schedules it after confirming fine location. I'll record that in the Javadoc so nobody schedules it from elsewhere without checking. I'm not touching the reuse rule: a stored runnable, including the one from `scheduleLocationRefresh`, is still posted as is, and the new task is created only when none is stored.

The `pickupMode` comment now says it counts attempts of the top-level task, since the inner one never reads it. The address-lookup callback comment is also reworded so "the task" isn't confused with the new inner class. Tests should pin three things. A non-null last location reaches `updateLocation` with the same latitude and longitude. A null location leaves it uncalled. An already stored runnable is reused rather than replaced.